The `SearchData` model calls helpers with unclear names, `vk.Intrinsics` and `kotlin.text.s_2.S1`, where standard Kotlin runtime calls would be expected. This makes the `isFollow` logic hard to read and ties the class to names that may not resolve. It should use the standard Kotlin runtime equivalents, and serialization and parcel behaviour must stay exactly the same.

Right now `SearchData` imports `vk.Intrinsics`. It also parses `isFollowRaw` with `kotlin.text.s_2.S1` in two places. One is the serializer's check on whether `isFollow` can be omitted. The other is the constructor path that fills in `isFollow` when its bit (4194304) in `seen` is clear. In both places the rule is the same: `isFollow` is true only when `isFollowRaw` is non-null and parses to 1, and a null raw value gives false without parsing. The comments say the two sites must agree, or an omitted `isFollow` would decode to a different value than was encoded. So I replace both with `StringsKt.toIntOrNull`, which returns null for unparseable text, and keep the surrounding null checks and `== 1` comparison. Related model classes are moving the same way toward `StringsKt` and `kotlin.jvm.internal.Intrinsics`.

Swapping the import to `kotlin.jvm.internal.Intrinsics` changes what every existing `Intrinsics.` reference in the file resolves to. I still need to check that each method called that way exists under the same name and signature. A test should round-trip `isFollowRaw` values of "1", "0", a non-numeric string and null, with `isFollow` both matching and differing from the derived default. It should confirm that an omitted field decodes back to the encoded value.